The App class exposes the shared AppConfig under several names: App.instance, App.appComponent, App.Companion.getSettings() and App.Companion.getInstance(), plus two getters, getConfig() and getAppConfig(). Screens like the distance interval dialog each use a different one, which makes the code harder to read and maintain. There should be one way to reach the settings, App.instance.getAppConfig(), with the redundant aliases gone.

Today, when the distance interval sheet handles a tap on distance_default, d0, d1, d2, d3 or d4, it passes -1, 0, 5, 10, 20 or 50 to the SetupFragment and also stores that value through App.Companion.getSettings().setDistanceInterval. Companion is a nested helper whose getSettings() and getInstance() both just return instance.config. appComponent is a second static that points at the same App, and getConfig() duplicates getAppConfig(). All of them reach the same object, so keeping them only spreads confusion. I will keep App.instance with getAppConfig() because some callers already use it, and remove appComponent, getConfig() and the Companion class.

When these go, every caller has to move. That includes this dialog, MapProviderDialog, TrackDetailAdapter, RouteMapFragment, the satellite SurfaceView, and SetupTest's assertion on mapProvider. I should also search the project for any other uses. Behaviour stays the same, since each old accessor returned instance.config. SetupTest should still pass: after the user picks Baidu, it checks that the stored value is 1 and that App.instance.getAppConfig().mapProvider is 1.